The browser screen's button that opens the list of open windows is currently exposed through its view binding under the generic name `imageView`. That says nothing about what the button does, so tests that click it read unclearly. The same problem exists with locals named like image clicks that actually hold the back command. Rename things so that each name matches its role, without changing how anything behaves.

Right now `FragmentThewebBinding` exposes the windows-list button as `imageView`. The binding implementation wires `viewModel.windowsCommand` to it through a local called `viewModelImageClick`, and wires the back command through `viewModelBackClick`. `FragmentNewsBindingImpl` is worse: its back command lives in a local also called `viewModelImageClick`. The browser tests call `shown(web).imageView.performClick()` to get to `WindowActivity`, and nothing in that line tells a reader it opens the windows list. I'm renaming the field and constructor parameter to `windowsButton`, and naming each local after the view-model command it holds (`viewModelWindowsCommand`, `viewModelBackCommand`). That is better than only adding comments, because the name then carries the meaning everywhere the field is used.

This should not change behaviour. The same binding slots get assigned, and `ViewAdapter.onClickCommand` still receives the same commands, with null commands when the viewModel is null. Every call site of `imageView` has to move with the rename. In this test file that means three `performClick` calls. Other users of the old field, probably fragment code or the layout id, still need a look. The existing tests already pin the behaviour down: a click must still start `WindowActivity`.